OfferDisplay's equals compares its caption, header and body through an unclear helper, m_2.a, from a package named m.d0.d. That makes the equality logic hard to read and check. Other classes in the app call the same helpers. The null-safe equality calls should read as plain, clearly named Kotlin intrinsics, with equals behaving exactly as before.

Today OfferDisplay.equals imports m_2 from m.d0.d and calls m_2.a on caption, header and body in turn. It returns false at the first pair that differs and true if all three match. From how it is used, m_2.a is a null-tolerant equality check. Its name tells a reader nothing, though. The same m_2 helpers show up in pusher classes such as PusherSession and PusherController, next to similarly unclear Rx types. The fix is to call the standard kotlin.jvm.internal.Intrinsics equality helper, areEqual, which does the same null-aware comparison under a readable name.

I keep the structure of equals as it is, with the same field order and the same early returns. I also considered writing java.util.Objects.equals directly, but Intrinsics matches what the pusher classes are moving to, so I use it here as well. Behaviour must not change. A test should pin down that equals is true when all three fields match, including when they are null, and false when any one field differs.